On the modal verbs lesson screen, the Daily Challenge button does not reliably reflect whether the modal verb challenge has been completed, because it checks a different stored flag than the one the challenge's completion is probably recorded under. The button should show the done state whenever the modal verb challenge is finished, on first display and on return.

ModalVerbDetailActivity reads the boolean "modal_challenge_done" from DailyChallengePrefs in onCreate and again in onResume, treating a missing key as not done, and passes it to updateButtonState. The regular verb screen is moving from "regular_challenge_done" to "verb_regular_done", so the verb challenges seem to be settling on a "verb_<type>_done" naming. The modal screen should read "verb_modal_done" so it matches that naming and, probably, whatever ModalVerbChallengeActivity writes; that writer still needs a check to confirm. I prefer aligning the reader with the shared scheme over keeping the old name, so every verb lesson follows one pattern.

Both reads, in onCreate and onResume, must use the same key, and the header comment has to name it too. A value already saved under the old key will no longer be read, so whether a migration is needed deserves a look. A Robolectric test should set "verb_modal_done" to true, launch the screen and check the button's done state, and should also flip the flag while the screen is in the background and check it after resume.